Saving a record or duty from the detail bottom sheet is broken since its click handling moved out of the fragment. The save handler does not line up with the sheet's layout binding, the detail view model, or the load listener, which now fills dateTime, noteValue, warningDateTime and the duty fields. Saving has to send exactly what the user sees in those fields, turn blank inputs into absent values, and put the chosen duty shift on the request. It also has to show the loading state while the request runs. Without this, editing a duty cannot be saved.

The save handler reads every input straight from fragment.binding. For the date it reads statusLabel, and for the note, warning time, description, completion times and extra fields it reads notesInput, timeLabel, tagsInput, nameLabel, cityLabel, nameInput, cityInput and timeInput. The load listener that populates the sheet writes to different views: dateTime, noteValue, warningDateTime, dutyDescriptionValue, completeToDateTime and completedDateTime. So the handler either does not compile against the layout binding or reads views nobody fills. Either way the request would not carry what the user sees. The fix is to read from the same views the load listener writes to, so loading and saving are symmetric.

For the extra-field inputs, I take gasStationName, gasStationCity and price from completeToEditText, completedEditText and warningEditText. I read hoursSpent and kilometers from completeToDateTime and completedDateTime. The variable names do not match those views well. Still, this pairing follows what the load listener puts into those rows, so I keep the local names and only change the sources. I keep the rule that an empty string becomes null, so blank fields are sent as absent. The main date is read as it is and never turned into null.

The view model side also does not match. The handler calls ListUtils.validateDispatchers(viewModel.job) before launching the save. The sheet already observes resultLiveData through LoadingResultChangedReference, so the right first step is to mark that live data as loading before any work starts. I pick this over keeping a dispatcher check because it gives the user visible feedback and fits how the fragment already renders results.

The duty shift id comes from viewModel.description. The name is unclear for a shift id. However, the duty shift spinner setup matches parameter ids against that same property to pick its selection, so it holds the selected shift, and save has to use it too. The permission flags become canEdit, canComplete and canSelectDutyShift, the first and last being the names the shift spinner already reads from uiStateLiveData. The enum branches become ExtraFieldsType.ODOMETER for the fuel group and OPERATING_HOURS for the time-spent group. The async call becomes saveJallaTroAsync, and its completion goes to SaveErrorLogger. I still need to confirm that each of these exists with the expected signature in the view model and the enum.

Edge cases come from the branching. Only the group that matches extraFieldsType gets filled. Any other type leaves all six fuel and time-spent fields null. That holds even when the user typed into the inputs, and it should stay that way. If no shift is selected, the id is whatever the view model holds, which is probably null. The selected persons are mapped from fragment.selectedPersons, which the fragment now exposes together with binding. I need to check that nothing else in the fragment still assumes those are private.

A test should do the following:
- Fill the sheet, click save, and check the ApiRecordDutyDetail arguments field by field against the views above.
- Check that blank inputs arrive as null.
- Check that the ODOMETER type fills only the fuel triple, OPERATING_HOURS fills only the time-spent triple, and any other type fills neither.
- Check that resultLiveData goes to loading before the IO coroutine runs.
- Check that the duty shift id sent equals the value the spinner selected on.